The account test drives the app from sign-in to a live connection, but it never checks that the sliding menu can still be opened once the status screen is up. We want that flow to confirm the menu toggle shows the menu list while connected, so that a broken menu in the connected state gets caught.

At present the test waits for the public address to read 127.0.0.1, checks that the notification says "connected", and then clicks button5 to return to the login form. Nothing exercises the menu while the VPN is up. The status screen is where a user most likely reaches for the menu to change settings or quit, and the new main-screen and settings tests only cover the menu from the start screen.

Right after the notification check, I will click the linear_menu view and assert that activity.listViewMenu is View.VISIBLE. This step goes before the button5 click, so the disconnect path stays as it is. Clicking an actual row through the shared clickRow helper is probably overkill here, since the other tests already cover what each row does. The test only needs to pin down that the toggle reveals the list in the connected state. I am also adding View and Dialog imports; Dialog is probably for a later dialog check.